The air conditioner's service page should show the brand's customer-service contacts, and tapping the phone row should dial the brand's number. Today the brand list's phone number, email and website never reach that page, so users cannot call for service from it.

Right now a Brand carries only its id and names (brand_cn, brand_tw, brand_en, brand_other). The brands table has no contact columns. The DbManager insert and getBrandById skip them, and DatabaseManager fills only brand_name into the info object. Whatever the brand list gives about service contacts is therefore lost before the service screen sees it. The fix is to carry phone_number, email and website along that same path: fields on Brand, columns in the table, the insert, the select and readBrand, and copying them onto the info object. I am not building a separate lookup for this. readBrand may also be fed by other queries that select only the first five columns, so it should read the new columns only when the cursor has more than five. I should probably also check whether existing installs need a schema migration.

The test should store air-conditioner remote 10021 with brand 6 attached and open its Service page from the Remote screen. It should assert that serviceContactLayout is visible, click rlayout_phone, and check that the started intent's data is "tel:" followed by that brand's phone_number from the fixture row.